The rule wizard keeps its own private copy of the intent key that clone callers use to pass a rule id. A comment says it must match the key defined by the rule detail screen, but nothing enforces that. If someone renames the detail screen's key, cloning quietly opens the wizard with no rule found. The wizard should read the id under the same key the callers use.

In clone mode (mode 2), the wizard reads the rule id with getLongExtra under a private EXTRA_RULE_ID set to "rule_id". It falls back to -1 and passes the result to RulesDAO.getRule. The comment on that constant says it mirrors RuleDetailActivity.EXTRA_RULE_ID. So two constants have to agree by hand, and only a comment records that they must. If they drift, the lookup misses, -1 is passed, and CloneRuleWizardModel gets whatever getRule returns for -1, probably null. I'm removing the private copy and referring to RuleDetailActivity.EXTRA_RULE_ID directly. That key is already the one the clone callers use, so there is a single source. I'm also updating the class Javadoc so mode 2 names that constant instead of the literal. I'd rather not move the key into a new shared holder, because the detail activity already owns it and callers already depend on it there.

Elsewhere, RuleDetailActivity.EXTRA_RULE_ID has to be at least package-visible; I still need to check its current modifier and change it if needed. The callers that start clone mode should use that same constant, not a string literal. A test should start the wizard in mode 2 with a known rule id under RuleDetailActivity.EXTRA_RULE_ID and assert that the clone model is built from that rule.